Retrofit services are still built through ServiceGenerator.Companion.getInstance() and the helper RetrofitFactory. Service construction should move onto the default ServiceGenerator instance everywhere, including the push service in ApeApi, so every API uses one consistent, supported way of creating services.

Today the listener in ApeApi handles onKeyChanged by fetching the generator with ServiceGenerator.Companion.getInstance(). It then calls create(PushService.class, …) with a base URL that ImageLoadHelper.buildEscapedString builds from apeClient.resolve(), ApiHostConfig.hostName, an "https://" scheme builder and the "/android/push/" path. Other callers reach the same generator another way, through RetrofitFactory.create. I want one access point: ServiceGenerator.Companion.getDefault(), with create3(Class, baseUrl) for creation. AppConfigServiceInitializer and BizLaunchConanApi get the identical swap.

For ApeApi the edit is small. I only switch the accessor and the create method. The URL construction, the path and the reassignment of pushService on each key change stay as they are. I am not going through RetrofitFactory here because that helper is being retired. Some callers move to getDefault().createRetrofit(rootUrl, null).create(...), and it still needs a look whether that differs from create3 in a way that matters.

A test should check two things after onKeyChanged. First, pushService is non-null. Second, its base URL still ends in "/android/push/".